The codebase has many casts that do nothing: the result of findViewById is cast to View, and a generic Pair's second element is cast to MessageItem even though it already has that type. The same pattern appears across many adapters and activities. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the few casts that actually matter. Clean them up across the project without changing behaviour.

In BoxImBaseAdapter, the gift view-holder setup appears twice and does the same thing both times. It assigns viewHolder.line by casting findViewById(R.id.line) to View, but findViewById already returns View, so the cast does nothing. The long-click handler pulls a Pair<View, MessageItem> out of the tag and then casts pair.second to MessageItem. The generic type already gives that, so this cast does nothing either. The unchecked cast of the tag to the Pair type is different and has to stay. So do the TextView and RelativeLayout casts, because they narrow the type.

I drop only the casts that are truly redundant and leave the code around them alone. The instanceof check on pair.second, the call to showCoversationOperateDialog, and the comment about voice pairs not consuming the long press all stay as they are. It is tempting to tidy nearby code while I am here, but mixing in behaviour changes would make this cleanup harder to review. The aim is for the generated bytecode to stay effectively the same.

Other files need the same treatment: View casts on findViewById in several activities and fragments, a cast on getStringArrayListExtra, a DwApi cast on apiService.getApi(), and ListView casts on getRefreshableView(). Those last ones are only redundant if the declared return types really are that specific. I need to check each signature before removing a cast, or compilation will fail. There is no runtime behaviour to test. The check is that everything compiles and the redundant-cast warnings for these lines go away.